The level code uses names that say the opposite of what the things do, and that makes it easy to break. The per-level byte table holds every trigger, not only crystals. The counter shown in the HUD is the number of crystals still to collect. The sprite called the goal kills the player, and the one called death is the exit. The "spawn points" are teleport pads. `release` sinks a platform, and `clearSpawn` fires the player's shot. Rename all of these so each name matches its behaviour, across the game and its tests, with no change in gameplay.

LevelList reads a count from the level stream and fills a byte array named `crystals` with three bytes per entry: flags, tile x and tile y. The trigger id is the entry's index. Only the entries whose type is CRYSTAL are crystals. The loop that reads them records `crystalStart` and `crystalCount` for those entries and stamps TRIGGER_TILES into the map for every other type. `trigger(id)` then handles CRYSTAL, SHOTS and the other cases from the same array. So the array is really the trigger table, and calling it `crystals` suggests that every entry is a crystal. That is a trap for anyone indexing it.

The other misleading names follow the same pattern. `levelCounter` starts at `crystalCount`, goes down on each crystal pickup, and is drawn in the HUD, so it counts the crystals left. In World, `goalSprite` is what Player2 takes a hit from. `deathSprite` is the sprite whose overlap returns 7 and ends the stage, and LevelList also stores it as `exitSprite`. World's own comment already has to explain that "death" is the exit. `spawnPoints` are the six pads placed on tiles with flags 6..11 and paired 0-1, 2-3, 4-5, which are teleports. `release` sinks the platform under the rider by a pixel until ground is under it. `clearSpawn` sets `shotStep` from the player's facing and positions the shot.

The fix is a pure rename: `triggers`, `crystalsLeft`, `deadlySprite`, `exitSprite` (so both fields that point at the exit share one name), `teleports`, `sinkPlatform` and `fireShot`. I considered splitting the trigger table into separate crystal and trigger arrays. I'm not doing that, because the `crystalStart`/`crystalCount` walk in GameCanvas and the 0x40 "used" bit written by `trigger` both depend on the single flat layout. `crystalStart`, `crystalCount` and `crystalsCollected` really do describe crystals, so they keep their names.

Everything else must stay the same:
- the read order from the stream
- the y != 255 visibility check on the deadly sprite
- the sprites' order in `object(...)` calls against the objects sheet (frame 0 for the exit, 1 for the deadly sprite, 3 for teleports, 4 for the shot)
- the paint order, with the exit painted before the deadly sprite and the teleports painted only in the other branch

Every reference has to move with the names. Player2 calls `release` when `hitIndex` is set and `clearSpawn` on the third shooting frame, and it checks overlaps against both World sprites. Its private `pathIndex` is really the teleport index, so I'll rename it to `teleportIndex` along with its comments. GameCanvas walks the crystal entries through the static array for the crystal camera sequence and prints `levelCounter` in the HUD. TriggerTest asserts on `levelCounter`.

The rename has to be a careful swap, not a search-and-replace, because `deathSprite` becomes `exitSprite` while `goalSprite` becomes `deadlySprite`. Doing them in the wrong order would merge the two. All of these fields are public statics, so I also need to search the whole project, including other tests, for any reference I haven't listed.

For testing, the existing TriggerTest should keep passing with only the field name updated: one crystal collected, four left, and the exit hidden until the trigger reveals it. It would also be worth pinning down two things. Overlapping `World.exitSprite` should make `update` return 7, and overlapping `World.deadlySprite` should cost a hit. Those checks guard against the two sprites being crossed.